Saving a stylesheet does not work reliably. The save routine counts rule sets from a different collection than the one the style editor reads and writes, so the output can miss rules or run past them. One length property, style slot 14, is written as a bare number with no "px", which is not valid CSS. The FTP and file-save paths also use validation and folder-browser names that no longer match their counterparts elsewhere in the app. Every rule should be saved, lengths should carry their unit, and the settings and save screens should agree.

The save loop in CssSaveController runs ruleSetNo from 0 while it is below CssRules.properties.size(), and reads each rule through StyleEditor.getProperty. That method indexes a Vector of String arrays in CssRules. The style editor is moving to CssRules.selectors as the single store for those arrays, and the test harness clears CssRules.selectors before each run. So the bound should be the size of that same Vector. Counting a different collection either drops rules or asks for rows that do not exist. getProperty swallows the exception and returns "", which would quietly produce empty selector blocks.

Slot formatting is a chain of index checks. Slot 1 becomes url('...'). Slots 9, 17, 20, 23 and 26 get "px" in one branch, slot 11 in another, and 29 to 38 in a later one. Slots 5 to 8, 12, 13 and 15 are indices into StyleEditor value arrays. Slot 14 falls in the text group (+10..+15) and holds a plain length, yet no branch adds a unit, so it goes out bare. I am adding 14 to the existing slot-11 branch and leaving the chain as it is. I am also fixing the comment, since it lists which slots get "px" and would otherwise be wrong.

The FTP form validates server, username, password, path and filename with CssRules.isValid against CssRules.allowedChars. SettingsScreen does the same check with validChars, and both are moving to CssRules.containsOnly with allowedChars. I am renaming the calls here so the two screens share one predicate and one character set. Someone who saves FTP settings should not be rejected on one screen and accepted on the other. SettingsScreen now writes into CssSaveController.server, username and password, so those static field names must stay as they are here. On the file path, the browser is opened with showFolder(".css"). The argument is an extension, not a folder, so the call that fits is setFilter(".css"), which FolderBrowser still needs a look to confirm. The list then shows only .css files. I am keeping the comment and title as they are.

Edge cases: with zero rules the loop simply writes nothing. Slot 14, like slots 9 and 11, takes whatever string is stored and appends "px". An unset (null) slot is presumably skipped by the surrounding null test, and I should check that an empty string is not written as a lone "px". The index-array slots still throw NumberFormatException on non-numeric values, which the comment already documents. That behaviour is not the point of this task.

The headless harness can check this end to end. It starts CSS in MicroEmulator with a JSR-75 root and a local FTP user. A test should create several rules, give one a slot-14 value, save to a file under root1 and assert that every selector appears and slot 14 ends in "px". An FTP save should land in ftpHome, and settings with disallowed characters should be rejected the same way on both screens.